The message board crashes when the download-info request comes back, because the response handler is still a stub that throws. A successful reply should put the app's download image on the board. Other replies and malformed ones should be ignored quietly, not crash the screen.

Right now DownloadListener.onResponse just throws UnsupportedOperationException, so any reply to the download-info request brings the activity down. The reply is a JSON string. When its code is 200, its msg field holds the address of the download image. MessageBoardActivity already has showMessage. From MessageBoardHandler's case 2, showMessage probably stores the address in message and sends message 2, which loads it into bannerImage through imageLoader. So the listener only needs to parse the body and pass msg along.

I use org.json and optInt/optString rather than a Gson model. It is a single field, and the opt methods give 0 or an empty string when keys are missing instead of throwing. Any code other than 200 is simply ignored. A body that is not JSON throws JSONException, which I catch and print so the screen survives. Network failures already go to DownloadErrorListener and onVolleyError. A test should check three things: a 200 reply calls showMessage with msg, a non-200 reply doesn't, and garbage input doesn't crash.